Our Android UI tests repeat the same small helpers in several test classes. The notice board tests have their own ways to open a user's board, fetch a scrolled-into-view row and find a view by its text. The homework tests keep a near-identical finder that also matches content descriptions, and the push tests inline the board-opening and scrolling steps. We want one shared set of these helpers available to every test class, so the copies stop drifting apart and new tests can use them directly.

Right now NoticeBoardJobsTest defines board(MenuActivity), which opens the home menu's notice board card, takes its message_list RecyclerView and waits for an adapter. It also defines row(list, position), which scrolls to a position and waits for the view holder, and withText, which finds a TextView whose text equals a string. HomeworkJobsTest has a private labelled that does the same walk but also accepts a matching content description. PushJobsTest opens the board with open("meera", …) and repeats the scroll-and-wait steps inline. I'll move board and row into the abstract AppTest as protected instance methods, since they rely on open and waitFor. labelled goes there as a protected static, next to find, and replaces withText. labelled matches everything withText did, because contentEquals on the TextView's text also covers its toString, and it also finds icon buttons identified only by description, so keeping both would be redundant.

Callers then change. The notice board tests switch their "Approve", "Reject" and "Waiting For Approval" clicks to labelled, and the homework tests drop their private copy. Push tests use board(login("meera", "meera123")) and row(board, notices). One edge case: labelled compares against String.valueOf of a null description, which is "null", and no real label probably equals that. The existing tests staying green is the check. The push test should still find "Holiday" in the newly added row.